The view holders across the adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current generic findViewById these casts are redundant and produce lint and IDE warnings. The goal is to remove this noise so the holders read cleanly and behave the same.

In MoreUsersAdapter's MoreViewHolder, each field (item, head, name, time, money) is assigned by casting itemView.findViewById to LinearLayout, ImageView or TextView. findViewById is now generic and infers its return type from the target, so these casts do nothing except trigger "redundant cast" warnings. Because each field already has the concrete type, dropping the cast gives the same static type and the same runtime behaviour. A wrong layout id would still fail at runtime, just as it does now.

I'll apply the same cleanup everywhere this pattern appears: the RecyclerView holders, the BaseAdapter holder in IncomeShopAdapter, and the locals in FirstPageFragment's list adapter. The locals work because their declared types drive the inference. I'd probably leave any cast used inside an expression, such as a chained call, where there is no declared type to infer from. Only the compile SDK level needs confirming. Tests only need to confirm that each item layout still binds and renders as before.